Sharing to QQ friends and to QZone starts a worker thread whose body lives in classes named QQShareHandle$1 and QQShareHandle$2. These names are unclear, and their logic cannot be read or maintained from this handler. It is not obvious what each thread does, how results come back, or what happens on error or cancel. I want both share paths to have readable, self-contained behaviour inside this handler. A completed share should pass its response to ShareListenerManager. A failed share should report a clear error for each target. A cancelled share should report nothing.

Both shareToQQ-style paths in this handler end the same way. They cast the context to Activity, build a Bundle, and start a new Thread around an instance of QQShareHandle$1 or QQShareHandle$2, each built from (this, activity, bundle). What those classes do is not clear from their names. The friend path probably calls qqShare.shareToQQ, and the QZone path probably calls tencent.shareToQzone with some IUiListener, but nothing in this handler states that. The result handling is where behaviour matters most, and it is the part that can't be read. I want the work each thread does, and the way each result is routed, to be written out here.

I plan to use static nested classes rather than anonymous inner classes. The call sites already pass the handle, activity and bundle explicitly, so a named Runnable with that same three-argument constructor keeps the starting code identical apart from the class name. Named classes can also be built and driven directly in a test, without going through the Thread. ShareToFriendTask calls handle.qqShare.shareToQQ, and ShareToQZoneTask calls handle.tencent.shareToQzone. Each passes a matching listener, FriendShareResultListener or QZoneShareResultListener. Each listener implements IUiListener, so I need imports for IUiListener and UiError. I keep a reference from each listener to its task. That costs nothing and keeps the pairing explicit.

The listener behaviour is the contract to pin down. onComplete forwards the raw response to ShareListenerManager.getInstance().onComplete. onError ignores the UiError details and reports a new Exception with the text "share to qq friend fail" or "share to qq zone fail". onCancel does nothing. That last point is intentional, so callers waiting on the manager get no callback when the user backs out. The QZone task reads handle.tencent at run time. This works only because shareToQZone assigns tencent before starting the thread, so that ordering must stay as it is. The Activity cast is unchanged, and a non-Activity context still throws ClassCastException before any thread starts.

Other things have to change alongside this. Whatever currently defines QQShareHandle$1 and QQShareHandle$2 probably has to go, or it will clash with or duplicate the new classes. I still need to check the project for any other references to those names. The nested classes read the handle's qqShare and tencent fields. That is fine from inside the enclosing class whatever their visibility, but I should confirm that the fields exist under those names.

A test should construct each listener and call its three callbacks against a recording ShareListenerManager, if the singleton can be substituted or observed. It should check that onComplete passes the same response object through, and that onError delivers an Exception with the exact message for its target. It should also confirm that onCancel produces no manager call. A separate check should run each task's run() against stubbed share objects and verify that the activity and bundle reach them unchanged.